The read-app selection bottom sheet loads its app list and builds its background in ways that no longer match the base bottom-sheet fragment. The popup should load the installed-app list once its view exists, and its background should follow the current theme color. This keeps it consistent with the other sheets.

Right now ReadAppSelectFragment starts its coroutine in initData(). That coroutine shows a popup before querying apps and dismisses it after binding the sorted list. It touches binding and view state, so it belongs after the view is created. I'm moving that body into the afterViewCreated() hook of BaseAppBottomSheetFragment, which probably runs once the binding is inflated. The body stays the same, and both calls still run on the main thread through lifecycleScope. I still need to confirm that the base class no longer calls initData(). I also need to confirm that afterViewCreated() fires exactly once per view.

In onThemeChanged, the background is built with ShapeDrawables.createBackground, taking the color from themeViewModel().themeStore.state.value.background. I'm switching to createCornerDrawable with getBackgroundColor(), the base-class helper. That way the color logic lives in one place and the sheet doesn't reach into the theme store itself. A quick check should confirm that the sheet's background updates when the theme changes. It should also confirm that the app list still appears, with the popup dismissed afterward.